Many scenes and screens in the game reach into the base scene class with names it does not have. They assign a render state to a new scene singleton, and they refer to the child scene and its owner as the "root layer" and "owner". They switch touch-area binding on through other flags, including the single-letter X and Y. They store a HUD camera on the scene, and they register or unregister touch areas, children and update handlers through a set of alternative method names. Today those callers do not build. The scene should accept all of them and behave exactly as it does under its current names.

Today the scene keeps its child scene in `childScene` and the back-reference in `parentScene`. `setChildScene`, `back`, the getters, `onManagedUpdate` and `onSceneTouchEvent` all use these two fields. A touch is offered to the child first, then to the touch areas, then to the scene listener. Touch-area binding is controlled by `touchAreaBindingOnActionDownEnabled` alone. When that flag is on, a down that hits an area makes it the `boundTouchArea`. Later non-down events go straight to it, and an up or cancel clears it.

The callers expect other names. The new `Layer` documents itself as held in `Scene#rootLayer`, and `MixGameStartScene.open` assigns `instance.renderState`. Other callers probably set `touchAreaBindingEnabled` or `X`/`Y`, assign a HUD camera to `a0`, and call methods such as `registerEntity`, `attachSprite`, `detachActor`, `U1`, `L1`, `U` and `w0`. Some of these names are unclear, but I can tell what each one does from its callers.

For the child scene I rename the fields rather than add second ones. Two fields for the same child would drift apart as soon as one caller wrote to the first and another read the second. Renaming keeps a single source of truth. `getChildScene`, `getParentScene` and `setParentScene` keep working for existing callers, and every internal use switches to `rootLayer` and `owner`. Any code elsewhere that touches `childScene` or `parentScene` directly still needs a look, because it will break. `renderState` is a new, plain field, since nothing is drawn.

The binding flags are booleans, so they cannot share storage. I keep three independent fields and fold them into one `isTouchAreaBindingEnabled()` predicate that returns true when any of them is on. Both places in `onSceneTouchEvent` that check binding must use that predicate. If only one place used it, a scene could bind on down but never route the follow-up moves, or route moves to an area that was never bound. `Y` (binding on move) needs no logic of its own, because once an area is bound on down the existing path already sends it the moves. The HUD camera is just a stored `camera.Camera` field named `a0`. A field can share that name with the `a0(EventData)` default method on `EventData` without conflict in Java.

The alias methods only delegate. The register names call `registerTouchArea`, and the unregister names call `unregisterTouchArea`. `U` calls `attachChild`, and `w0` calls `registerUpdateHandler`. `removeChild(TouchArea)` is the one I must check against `Entity`. If `Entity` declares a `removeChild` taking an `EventData`, a call with an `Entity`, which is both, could become ambiguous. I will also confirm that none of the new names clash with the short aliases being added to `Entity` with different meanings. For example, `Entity` uses `X` as a colour setter, while here it is a field, which Java allows.

Tests should pin down the following cases. Binding turns on with each flag alone: `touchAreaBindingOnActionDownEnabled`, `touchAreaBindingEnabled` or `X`. After a down on an area, a move outside it still reaches that area, and an up clears `boundTouchArea`. With all three flags off, nothing binds. `setChildScene` sets both `owner` and `rootLayer`, and `back` clears both. `onManagedUpdate` still skips the scene's own tree when the child scene is modal for updates and still updates the child. Each register alias adds to `touchAreas`, and each unregister alias removes from it.